In the dictionary and bookmark fragments, onOptionsItemSelected routes its result through a throwaway local flag that is set in each switch case and returned afterward. This obscures intent. Each case should return its result directly, with the same menu behaviour and return values as today.

Right now onOptionsItemSelected in DictionaryFragment declares a boolean z initialised to false. For android.R.id.home, after toggling the ResideMenu obtained from MainActivity, it assigns z=true and breaks. The default case assigns z from super.onOptionsItemSelected(item). The method returns z at the end. Because both cases assign before breaking, the false initial value is never what gets returned. It only adds noise and invites a future case that forgets to set it. BookmarkFragment has the identical pattern, so I'll change both the same way.

I'll have the home case return true and the default return super.onOptionsItemSelected(item) directly. The trailing return and the variable then go away. Since every switch path now returns, the compiler accepts the method without a final return. The behaviour stays the same: home still toggles the menu and reports the event as handled, and other items still defer to the superclass. A test should check that selecting home returns true and toggles the ResideMenu, and that other item IDs return whatever the superclass returns.